A privilege grant can carry a usage deduction that has a quantity and a product but no duration. Reading such a grant back fails today. It should instead return the deduction with its quantity and product and with no duration, because not every deduction is time-bound.

In getUsageDeduction, the code returns null when getCmpUsageQuantity() is null. Otherwise it always builds a TimeSetting. It does this by calling getCmpUsageDurationValue().intValue() and getCmpUsageDurationUnit().intValue(), and it passes getCmpUsageDurationRound() to TimeSettingRound.getRound. If a grant stores only the quantity and the product, the duration value is null. The unboxing then throws a NullPointerException, so a valid duration-free deduction can never be read back.

My fix is to make the duration null when getCmpUsageDurationValue() is null. That null is passed into the PrivilegeGrantUsageDeduction constructor. The quantity, product and useAtPlanning handling stays as it is. I use the duration value as the signal because it is the field that decides whether a duration exists at all. I don't guard the unit and round too. A stored value with no unit is probably a data problem rather than a supported case, so that path still fails.

I still need to check that PrivilegeGrantUsageDeduction and the code that calls getDuration() accept a null duration. The test should build a grant with only the quantity (2) and the product ("CLIP10") set. It should then assert that the deduction's quantity is 2 and that getDuration() returns null.